The app-list loading loop in LoaderTask is hard to read because its local variables have names that say nothing about what they hold: "rainyapp", "rifull", "incat", "appsNum" and "num_ai". Anyone debugging batched loading has to reverse-engineer what each one means. The locals should carry names that describe their contents: the list of launcher activities, the current entry, its package name, the batch size, and the count added in this batch. Behaviour must stay exactly the same. Similar cryptic locals in nearby launcher code should get the same treatment.

Right now the loader takes the cache lock and runs a while loop over indices. On the first pass it clears mFolderCache and fetches the sorted launcher activities into "rifull". It returns early if that list is null or empty, and it sets "appsNum" to the whole list size when model.mBatchSize is 0, otherwise to mBatchSize. The inner for loop then takes "rainyapp" from the list and reads its package name into "incat". It skips system packages and counts only added apps in "num_ai", stopping when that count reaches the batch size. The index i carries over between batches. None of these names tells a reader any of this, and "incat" in particular looks like a category rather than a package name.

I want a pure rename. The new names are resolveInfos, resolveInfo, packageName, batchSize and added. I'm keeping mAllAppsListSize and isNeedAdd, because they already read acceptably and renaming mAllAppsListSize would touch more than this loop needs. I'm not restructuring the loop, for example by splitting out a method or turning it into an iterator. The carried-over index, the pause check that calls reorderResolveInfos, and the early returns inside the synchronized block are subtle enough that moving them around risks changing behaviour. Each rename stays local to its scope, but a local can still shadow a field. packageName is the one I should check against the enclosing class, because the class probably doesn't declare a field with that name, but I should confirm.

The same clean-up applies to the other files. In checkInitialUpdates, "mCUC" becomes channel. In ItemDataBackup, the tagged intent and the icon byte parsing get readable names. In LauncherModel's package receiver, "estats" and "_estats" become launcherCollector and collector. Nothing in the logic should change, so a test only needs to confirm that loading still batches correctly. That means a batch size of 0 loads everything at once, a positive batch size counts only non-system apps, and a null or empty activity list leaves the cache empty.